Calling the builder method that replaces the access point at a given index in a Group's list recurses into itself forever and throws a stack overflow. Callers need it to replace the element at that position and return the builder, like the other list mutators do.

Right now Builder.setAccessPoints(int, AccessPointRequest) just returns setAccessPoints(index, value). That resolves to the same builder overload, so every call recurses until the stack overflows. The message class has no private instance-level setter for a single index to hand off to. It does have clearAccessPoints and ensureAccessPointsIsMutable, which the other list mutators probably use.

I'll add a private setAccessPoints(int, AccessPointRequest) on the message. It rejects null through Internal.checkNotNull, calls ensureAccessPointsIsMutable, then does accessPoints_.set(index, value). The builder method will follow the usual lite pattern: copyOnWrite(), delegate to instance.setAccessPoints, and return this. That way a builder shared with a built message doesn't mutate it. An out-of-range index should surface from the list's set as an index exception rather than being silently appended. A test should build a Group with two access points, replace index 1 through the builder, and check that the built list has the new element at 1 with the size unchanged. It should also check that a null value is rejected and that an earlier built message is left untouched.